On the Nth-user signup landing screen, the accessibility delegate for the terms-and-conditions checkbox is built around the terms message view instead of the checkbox. Screen-reader users therefore get link and accessibility behaviour tied to the wrong view. The delegate should belong to the checkbox it is meant to serve.

In this setup block the continue button starts disabled, and the click listener goes on mTermsAndConditionsCheckBox through ClickDispatcher5 with id 155. The variable is even named checkBoxDelegate, yet the LinkAccessibilityDelegate is constructed with mTermsMessage. It looks like a copy slip from wherever the message's own delegate is made. I still need to check how the delegate is used after this point. Probably it is installed on the checkbox, which would leave it describing a view other than the one that hosts it. The fix is to construct it with mTermsAndConditionsCheckBox.

The reset of the static LinkAccessibilityDelegate.activeLinkIndex to -1 stays as it is. As the comment says, that reset affects every delegate instance, including any on mTermsMessage, so I won't touch it here. A test should confirm that the checkbox's accessibility delegate is built for the checkbox itself. It should also confirm that the delegate exposes the checkbox's link regions rather than the message's.